Guest login on the entry screen is unreliable. The login result listener can be dropped before the reply arrives. When the dojo is full and the server answers MAXUSERS, the user gets no useful way forward. It should instead be offered a guest login at the Osaka dojo with the same strength. Also, the result of the account-exists screen opened during registration should come back to the entry fragment, not only to its activity.

Today `EntryFragment` builds `loginCallback` as a `ServerReplyHandler` for "LOGIN_RESULT" in mode 1, and `onStop` removes it from `Lanrinia24App`. The comment there admits we never find where it is added. The guest button reaches `EntryPageActivity.loginAsGuest`. That method adds the callback and then starts `ConnectRunnable`, which stops all timers first. That probably drops every listener, including the one just added. So the activity will hand the callback to `ConnectRunnable`, which adds it after the stop. For that, `loginCallback` has to be public, because the activity lives in the activities package. I will rewrite the `onStop` comment to name the real add path. I am also moving the listener interface import to `app.net`.

For the full-dojo case, mode 1 of `ServerReplyHandler` will show the MAXUSERS dialog through the activity. It needs a name to show, so the fragment gets a package-visible `userName`. Guest logins leave it null, so the dialog code must cope with a null name. The activity keeps the rank for the retry.

Registration currently calls `activity.startActivityForResult(..., 2)`. The fragment's own `onActivityResult` therefore never sees request code 2. Calling the fragment's `startActivityForResult` routes the result back to the fragment. I am also dropping the `initialize()` call from `onCreate`. I still need to check that whatever it set up happens elsewhere before first use. Tests should pin down three things. A guest login reply still reaches `loginCallback` after timers stop. MAXUSERS on a guest login shows the dialog with a null name. Request code 2 arrives at the fragment.